The location-settings callback carries a comment saying its two `$r8$classId` branches differ by a "LauncherCallbackAction variant". They don't: both branches run the same request with the same resolution handling. The comment and the surrounding code should tell readers what actually happens, so nobody hunts for a difference that isn't there. Behaviour must not change.

Today `invoke` switches on `$r8$classId`. Case 0 and the default case each copy `$context` and `$launcher` into locals. Each then calls `QuestionnaireViewModel.Companion.requestLocationSettings` with a callback that hands `e.getResolution()` to `PendingIntentLauncherKt.PendingIntentLauncher(launcher)`. Nothing called LauncherCallbackAction appears in either branch. The comment is simply wrong, and the duplicated locals make the branches look more different than they are. I'll replace the comment with a plain statement that both branches do the same thing, and drop the locals by reading `this.$context` and `this.$launcher` directly.

I'm keeping the switch rather than collapsing it. Callers such as `PermissionRequestAction` construct the action with an explicit class id (0), and the other callers and ids still need a look before I remove that parameter. Reading the fields inside the lambda instead of capturing locals is only equivalent if those fields are never reassigned. I need to confirm they are final, as they are in `PermissionRequestAction`.

The neighbouring renames to `permissionRequested` are the same kind of naming cleanup and need no change here. A test should check that both class id 0 and a non-zero id trigger one `requestLocationSettings` call with the captured context. It should also check that the error callback launches the resolution through the captured launcher.